The title item binding still types its root as ui.ContainerLayout. Its layout root is probably a plain LinearLayout now, so binding it throws ClassCastException or fails to compile. The binding's root type should match the layout, as the other account-fees and eligibility bindings do.

AccountFeesInfoTitleItemBinding keeps its root as ui.ContainerLayout in three places: the field, the private constructor and getRoot(). The bind path also casts rootView to ContainerLayout after it finds the title TextView. The layouts are probably moving off the custom ContainerLayout and onto android.widget.LinearLayout. If so, that cast throws ClassCastException once the title is found, while the missing-view NullPointerException still fires when the title is missing. The sibling bindings (AccountFeesErrorBinding, IconItemBinding, FrConsentBeneficiaryBannerBinding and the rest) are switching to LinearLayout together, and this file should match them.

I'll change the field, the constructor parameter, the getRoot() return type and the cast to android.widget.LinearLayout, using the fully qualified name the way this file already does. The title lookup and the missing-id error path stay as they are. Any caller that expects getRoot() to return a ContainerLayout, or calls a ContainerLayout-only method on it, still needs a look. A test should inflate the title item layout, bind it, and check two things: getRoot() is a LinearLayout, and title is non-null.